The observed-plan message screen crashes when the server returns an empty page of messages. This can happen on the first page, on refresh, or on load-more. An empty result should render normally instead of throwing, and the pagination cursor should be kept as it was.

renderMsgData reads page_time from the last element of msgModelList, using get(size() - 1), before it does anything else. The javadoc says the list must be non-empty, but nothing enforces that. A response with zero messages makes the index -1, which throws IndexOutOfBoundsException and takes down the activity. The rest of the method branches on type and either sets mList or replaces or appends adapter data. It probably copes with an empty list already, so the only unsafe step is the cursor read.

I'll guard that single read with isEmpty() and leave page_time untouched when there are no items. I prefer this to returning early from the method. An early return would skip the refresh path, so a refresh that comes back empty would not clear the old adapter contents. The empty-state handling in the later branches would also stop running. I'll update the javadoc so it describes this behaviour instead of the old precondition.

A test should pin down three things. An empty list on type 0 and on a later page must not throw. page_time must keep its previous value after an empty page. A non-empty list must still set page_time from its last element.